The web view client that drives the main screen does not fit the current main activity. It reaches the view binding through fields with unclear one-letter names, calls host and path checks as static helpers on the activity, and depends on an unclear external helper for a simple prefix test. As a result, the progress bar, pull-to-refresh spinner, offline screen and link filtering are not reliably tied to the real layout. The class is also closed to subclassing, which gets in the way of tests. The client should work against the activity's real views and checks, and its behaviour should be covered by tests.

At present the client shows the top progress bar in `onPageStarted` and sets it to 10. `onPageFinished` hides the bar, stops the swipe refresh and hides the offline view. For a failed main-frame request, the error handler does the same hiding and shows the offline view only when `isNetworkAvailable()` is false. In URL handling it checks the host with `MainActivity.isAllowedHost`, blocks billing paths with `MainActivity.isBlockedPath`, and blocks paths beginning with "/auth/google" through `g.o0`. All of this reaches the views as `binding.e` and `binding.d`. Those names do not match the binding the activity now exposes, where the views are `topProgressBar` and `swipeRefreshLayout`. The static-style calls also do not match the activity, whose members are being opened up for the handlers to use.

I will point the casts at `topProgressBar` and `swipeRefreshLayout` and call `isAllowedHost` and `isBlockedPath` on `this.activity`. Both still need a look to confirm they are public instance members on the activity and not companion functions. I read `g.o0(path, "/auth/google")` as a prefix check and will replace it with `path.startsWith("/auth/google")`. That drops the unclear import and says what the code means. A null path is already turned into "" before these checks, so `startsWith` never sees null. I will also drop `final` from the class so tests can subclass or spy on it, and the chrome client gets the same treatment. Keeping the static calls and adding matching static shims to the activity would also work. I prefer to call the activity directly, since the activity is moving its state to public `@JvmField` members for exactly this use.

Other pieces must change along with this. The activity must make `binding` reachable from Java. It must also register these handler classes, not its own inline clients, and its launchers and pending-request fields must carry the names the chrome client now uses: `lastUrl`, `geolocationCallback`, `permissionRequest`, `cameraLauncher` and `locationPermissionLauncher`.

Tests should check the following. Startup with a network loads the dashboard, registers the JavaScript bridge and keeps the offline container gone. Startup without a network loads nothing, shows the offline container and hides the swipe layout. I also want tests at the handler level. `onPageFinished` should hide the bar and stop refreshing. A subresource failure should leave the screen alone. A blocked path should show the billing dialog, and a path starting with "/auth/google" should show the Google dialog and return true.